The per-screen methods and shared canvas fields in the level screens have names that contradict what they do. The method called `update()` only tears the screen down after the results page, `hide()` is really the per-frame tick, and `reset()` handles key input. The canvas field `dirty` really means "leave this screen", `hardMode` picks between two follow-up states, and the ranking is written through `currentScores`, `selectionFlags` and `recordAnswer`. Anyone reading or changing a screen is misled. Every screen and the canvas should use names that match their behaviour, and gameplay must stay exactly as it is.

In this level screen, `update()` checks `game.dirty`. When the flag is set it nulls the image fields, calls `releaseHiscoreImages()`, clears the flag and swaps screen 6 for screen 2. `hide()` is the tick, and it advances the frame counter unless state is 9. `reset()` reads `lastKey`, and in state 2 it forwards to the canvas's `handleKey()`. `handleKey(int)` receives the pause-menu choice: 0 resumes the saved state and 1 opens the info page. On the results page the exit keys set `dirty`, and `hardMode` chooses `nextState` 11 over 3. After sorting, the ranking is copied into `currentScores` and `selectionFlags` and passed to `recordAnswer(i)`. The comments describe all of this correctly, but the names say otherwise, so I am renaming rather than adding more comments.

The new names are `exitIfPending`, `update`, `handleInput` and `menuSelected` for the screen methods. On the canvas they are `exitPending`, `storyMode`, `handleMenuKey`, `rankedScores`, `rankedIds` and `recordRank`. The trap is that `update` keeps its name but now means the tick. These names belong to the shared `Screen` interface, so the interface, every implementer and the canvas dispatch loop all have to change together. If the loop still calls `update()` expecting the exit check, it would run the tick twice and never leave the results page. The compiler will not catch that mismatch, so I need to check the call order in the loop by hand. `storyMode` is my best reading of what drives the 11-versus-3 choice. I should confirm it against where the canvas sets the flag.

Beyond this file, the GameScreen, GameStage and ZhaoYunLevelScreen implementers get the same renames. Their comments that mention `hide()`, `update` or `dirty` need updating too. The canvas's own declarations, the interface, and any other screens also need a look.

No behaviour should change. The flag must still be cleared before `releaseScreen` and `createScreen`, so the exit block runs only once. The ranking loop still copies only as many entries as `rankedScores` holds, and ranking has three entries. A test should play through to the results page and press each exit key. It should check that the game lands on screen 2 with the flag cleared, that `nextState` is 11 or 3 depending on the mode flag, and that the saved scores and ids match the sorted ranking.